When driving-mode blocking ends, the phone always goes back to normal ringing, even if the user had it on vibrate or silent before. The service's log messages go nowhere, so there is no record of what it did. The service also never sets up its subscription check, so the premium status never comes from the store. All three should work: restore the previous ringer mode, keep a persistent log, and update premium status.

Today the service's stop-blocking path calls setRingerMode with RINGER_MODE_NORMAL, and a comment admits it ignores whatever mode was active before blocking. A user who kept the phone on vibrate finds it ringing after every drive. The fix is to restore the saved ringerMode rather than a hard-coded value. I still need to check that ringerMode is captured when blocking turns on and is not overwritten by the silent mode we set ourselves. Separately, writeToFile has an empty body, so the "App is not actively blocking" message and every other call are lost. I'll append each message with a dateFormat timestamp and a newline to log.txt in getExternalFilesDir(null), only when isExternalStorageWritable() is true. An IOException is logged through Log.e and not rethrown, so a logging failure can never break blocking.

In onCreate, subChecker is never built, so checkLicense has nothing to use. I'll construct a SubscriptionCheckerBase with a callback that stores the result in PremiumUserActivity.premium_user. The tests should pin three things. First, after MAX_WAITING passes with no driving fix, blocking stops and the ringer returns to RINGER_MODE_VIBRATE, the mode set before starting. Second, the SMS receiver is unregistered. Third, log lines land in the external files directory.